The order stories screen no longer fits the code around it. It reaches the story progress bar and its callbacks through single-letter methods whose meaning is unclear, and it still relies on an older customer-org extra key, preview screen, API call style and colour/size picker dialog that the rest of the app has moved away from. I want this fragment to build against the current shared pieces and read clearly. Story playback, saving to order, and adding quantities must behave exactly as they do now. Without this, the screen falls out of step with the code it depends on.

Today the fragment implements StoriesProgressView.b and calls storiesProgressView.a(index), .b(), .c(), .d(), .e() and .a(). From where they are used, the meaning is clear enough. b() is called on touch down, when a save or dialog starts, and in the delayed first show, so it pauses. c() is called on touch up and after an image loads or a save finishes, so it resumes. d() and e() are wired to the reverse and skip buttons. a(index) starts playback at currentIndex, and the no-argument a() inside the completion callback tears the view down. The overrides a(), t() and v() are the completion, next and previous callbacks. None of that is readable, and it does not match the named API the progress view exposes to the rest of the project.

My plan is a straight mapping with no change in logic. The fragment will implement StoriesProgressView.StoriesListener and override onComplete, onNext and onPrev. Every b() becomes pause(), every c() becomes resume(), and d() and e() become reverse() and skip(). The indexed a becomes startStories(currentIndex), and the no-argument a becomes destroy(). I will keep the surrounding timing as it is: the 100 ms delayed pause and showStory, the 50 ms delayed advance in onNext, the early return in onPrev when the index would go below 0, and the storyDuration comparison against lastTouchTime in the touch handlers and resumeIfElapsed.

The other references also follow what the surrounding code now uses. Other changed code already reads keys from DatabaseSchema, so customerOrgId will come from DatabaseSchema.extraCustomerOrgId instead of Constant.EXTRA_CUSTOMER_ORG_ID. I still need to confirm that both constants hold the same key string, because whoever fills this fragment's arguments has to write the key I read. openPreview will launch CheckoutOrderActivity instead of PreviewOrderConnectionActivity. That activity probably reads the same ConnectionResponse extra and works with startActivityForResult, but I have to check that. The save call moves from ApiClient.execute with onResult to ApiClient.enqueue with onResponse. The error, success and JSONException branches, including their resume calls, stay the same.

The quantity picker moves from ColorSizePickerDialog.FACTORY to SharedDesignDialog.newInstance. The mode now comes from getModeSize() or getModeColor(), and the listener is registered with setCallback. I am relying on setOrderDetails and show keeping their current signatures on the new dialog. I also need to check that it still calls back through ColorSizeCallback, because hideLoading and showColorSizes are what resume the stories after the dialog has paused them.

The edge cases are all about keeping pause and resume balanced. If a resume goes missing, the stories freeze. If a pause goes missing, they run on behind an open dialog. Each former c() call has to become resume() and each former b() call has to become pause(), and none can be dropped. That matters most on the save error path, in onResourceReady when progress is non-null, and in showColorSizes, which only resumes when the list is not empty. onComplete has to keep calling destroy() first and then clear the image only when storiesListener is set.

A test should check the touch behaviour: ACTION_DOWN pauses and returns false, and ACTION_UP resumes and returns whether the press lasted longer than storyDuration. It should check that onPrev at index 0 leaves currentIndex unchanged. It should check that opening the quantity picker pauses the stories and that showColorSizes with a non-empty list resumes them. Finally, it should check that the arguments read with the customer-org key reach the order passed to the checkout screen.